When the app runs under a JVM host such as Robolectric tests, responses from enqueued API calls are delivered on OkHttp's worker threads instead of the main thread. On a phone, Retrofit delivers them on the main thread by itself. Callbacks that touch views or dialogs then fail or race under the host, so screen-level tests that tap tiles and pickers cannot trust what they see. Callbacks from every API client, including the slower translation one, should always arrive on the main thread, whatever the platform.

Today APIClient builds three Retrofit instances: retrofit, stringRetrofit and translationRetrofit. None of them sets a callback executor. Retrofit therefore relies on its platform detection. On Android it posts callbacks to the main looper. Off Android it runs them on OkHttp's dispatcher threads. Under a JVM host the UI code in onResponse/onFailure then runs off the main thread, while the tests drive the app by idling the main looper. The callbacks either race with the test or touch views from the wrong thread.

I could try to make Retrofit think it runs on Android, or wrap each call site. Both are fragile and spread across the codebase. It is simpler to state the behaviour outright. I will add one Executor that posts each command through a Handler on Looper.getMainLooper(), and pass it to all three builders via callbackExecutor. On a real device this matches what Retrofit already does, so production behaviour should not change. Under Robolectric the posts land on the shadowed main looper, where idle() or a settle helper can run them in order. The translation client keeps its longer read timeout, because only callback delivery changes. The executor creates a new Handler per post. That is cheap, and it avoids holding a Looper reference at class-init time. Synchronous execute() calls are unaffected, since the executor only applies to enqueued calls.

A test should pin down three things. An enqueued call's callback must not run until the main looper is idled. When it does run, it must run on the main thread, for each of the three clients. Tap-driven screen tests that wait on API replies should then pass deterministically.